Two tests in HealthTest walk through the same opening steps of the insurance form, written out twice. Each one opens the plan form, waits for "Employment type", picks Illinois as the state, picks the insurer it just added to the store, and then picks an employment type. The only difference between them is the employment choice: "Self-employed" in one and "Employed" in the other. I want that shared setup to live in one place so both tests run the same steps. If the form's flow changes, only one spot should need updating.

Right now the self-employed test and the employer-search test each repeat the same nine steps inline. Those steps are: open "HealthPlanFragment", wait until "Employment type" shows, tap "Select, State" and choose Illinois, wait for Illinois, tap "Select, Insurance" and choose the insurer, then tap "Select, Employment type" and choose an option. Only the insurer name and the employment label differ, and both tests keep the returned Activity as `form`. The employer test needs it for `startedForResult`, and the other test probably uses it later too. Copies like these tend to drift apart, and a change to the form's labels would have to be made twice.

I'll add a private helper next to `shows` and `tapIn` that takes the insurer and the employment label, runs the same sequence, and returns the opened Activity. Each test then becomes `val form = openPlanForm(insurer, ...)`. I'll keep the two inputs as plain strings rather than pulling the insurer from the store inside the helper. Each test creates its own nanoTime-suffixed insurer, and the employer test also adds an employer, so that setup belongs in the test body. I also considered moving the whole thing into a shared setup method. That doesn't fit, because one test goes on to "Save" and the other to "Employer name", and an earlier landing-page test opens the same fragment without any of these picks.

The behaviour has to stay the same, including the wait for "Illinois" before the insurance dropdown opens, since the insurer list probably depends on the chosen state. No assertions change. Running both tests should show the same outcomes as before. Other tests in the class that open the plan form still need a look to see whether they can use the helper too.